A player with the Refined modifier is refused whatever sits at the default shop's psycho-mode index, even inside a role's custom shop, where that slot holds something else, such as a surveillance camera. Refined should only block psycho mode in whichever shop is actually in use.

Right now the Refined check in PoisonKillerShopMixin bounds-checks and looks up the purchase index against GameConstants.SHOP_ENTRIES, whatever shop is actually open. The old comment even says so. So when a custom shop is in use, a Refined player is refused at the default shop's psycho-mode index even though that slot in their shop holds a different item. Meanwhile psycho mode placed at another index of a custom shop would go through. I'll pick the list once, using `shop` if it is non-null and the default entries otherwise, and run both the bounds check and the PSYCHO_MODE match against that list. The negative-index guard stays as it is.

The shops test needs rewriting. Eve, Refined, buys index 3 in her role shop and should spend 300 of 500, leaving 200, and gain one advanced surveillance camera, with one failure. Dave in the default shop still fails at index 3.